The document reader has three rough edges. A file arriving with the MIME type "application/msword" gets routed to the modern DOCX path, because any type containing "word" is treated as DOCX, even though it is the old binary format. If the user leaves the reader while a PDF is still opening, the opened document can outlive the screen and stay open. And when a file is too large to load, the input stream is closed, but a read that fails part way leaves it open. All three should behave cleanly.

The type detection in ReaderActivity checks the file name's extension first and then falls back to substring matches on the MIME type. "application/msword" contains "word", so it returns "docx" and goes to the modern parser. That parser probably cannot read the old binary format. The extension checks already send .doc, .ppt and .xls to "old", so I want the MIME fallback to agree. A "msword" check placed after the "pdf" test and before the "word" test does that without touching the other branches. The comment above it also needs to describe the exception.

The PDF open finishes on a worker thread and then posts to the UI thread. If the activity was destroyed in between, the UI runnable still builds the view and keeps the PdfDoc. onDestroy probably never saw that document, so nothing closes it. Checking isDestroyed() at the top of the runnable, closing pdf and returning covers that window. PdfDoc's own open path is also getting tightened so a failing PdfRenderer closes the descriptor. PageView.setDoc now recycles its old bitmap.

In the read helper, the stream is closed only on the size-cap throw and on normal exit. An IOException from read() skips the close. Wrapping the loop in try/finally closes it on every path, and the over-45MB message stays the same. A test should check three things: a "application/msword" MIME with no extension maps to "old", a stream that throws mid-read still gets closed, and finishing the load after the activity is destroyed closes the document.